When a photo upload fails on the doctor verification screen or the profile editor, nothing tells the user. The progress dialog stays up and the image slot can act as if it was filled. A failed upload should close the dialog, show "图片上传失败，请重试" and leave the slot empty. On the profile, saving should still work afterwards.

In VerifyDoctorActivity and EditDoctorInfoActivity the upload runs on a background thread. It pulls "data" and then "url" out of the reply and posts the view updates through mHandler. The catch block only logs. So after an exception nothing hides the progress dialog and the user gets no message. A reply that has no url is not even treated as an error: it flows on as if it succeeded, and in the profile editor it overwrites picPath. I'll treat an empty url (StringUtil.isNull) as a failure by throwing an IOException, so both kinds of failure end up in one catch path. That path posts to mHandler, hides the dialog and toasts. The post is needed because the toast and the dialog are UI work and must not run on the upload thread. I'd rather do this than add a separate branch for the no-url case.

The test for the verify screen routes the upload endpoint to a failure and picks a photo. It then checks for the toast, checks that the latest dialog is no longer showing, and checks that iv_upload does not show the picked image's width. The profile test should also confirm that the profile still saves after a failed avatar upload, because picPath keeps its previous value.